Several camera features in the P2P client quietly fail. On cat cameras that use the 12-byte audio header, a packet whose payload runs past the first read is never delivered whole. Custom data sends are refused on some sessions. The tinkle-music, quick-voice and session-count commands go out with the wrong arguments or command number. Users need sound to arrive complete with its time stamp, and commands to carry what the caller passed. Custom data must get through even when the camera pauses for seconds between pages. If the camera never gives the go-ahead, the send should fail and the next one should still go out.

I start with the audio path. Once P2PCameraClient reads the 12-byte header (sign, payload size, a zero short, time stamp), it copies packetSize bytes from offset 12 of the buffer it has. When the payload is longer than what came in with that read, that copy runs past the end. It probably throws, so the frame is lost. The fix is to copy only what is present, then read the missing bytes from channel 2 with PPCS_Read using a bounded wait, and append them. If that read fails, I drop the packet and do not deliver a partial frame. I could instead grow the first read, but the header must be parsed before the size is known. A follow-up read of exactly the remainder is the smallest change.

Next is the session handle. Several places check m_handleSession > 0: both sendCustomData overloads and the video read loop. A session handle of 0 is a real session, so with that handle custom sends return without starting and the video loop never runs. The right test is >= 0, the same as -1 meaning "no session". I also want to look for other > 0 checks on the handle.

The three commands are plain argument mistakes. configTinkleMusic puts cameraSn into custom_id when it should put the music id. setQuickVoiceIndex ignores its index because CmdBuilder.quickVoice takes no argument, so CmdBuilder needs an overload that writes "index". xMP2P_CMD_GET_SESSION_NUM sends 122, but the command number for the session count is 121. Each of these is a one-line fix, and one test can check that each packet carries its value.

Custom data is paged over channel 3, and after every 10 pages the sender waits for the camera's go-ahead through updateCustomSendState. I still need to read CustomSendTask to see how long it waits and what it does when no go-ahead comes. The behaviour I want is this: a camera that pauses 3 s before each go-ahead still gets every page in order, with no error callback. A camera that never answers gets the callback with -1 within a few seconds. After that, mCustomRunnable is cleared, so a new send is accepted instead of returning -1 forever. Both the file and the byte-array overloads should behave the same way.

Two related cleanups fit here. responseInfoHashMap is touched from the reader threads and from callers, so it should become a ConcurrentHashMap. In XMLog, when a write throws, fos is set to null without being closed. It should be closed first, and errors from the close should be swallowed.

For tests, I use the fake camera to write a raw 112-byte packet with the 12-byte header and a 100-byte payload. The listener should get all 100 bytes, including the last one, plus time stamp 1000. For that, the fake camera needs a public raw write and a way to read channel 3, and the test listener needs onAudioData. The command test checks custom_id and position for configTinkleMusic, index for quick voice, and that command 121 arrives. For custom data I write a patterned file of 12 pages of 4072 bytes and a 13th page of 10 bytes, with a go-ahead every tenth page, and compare the bytes. I then send 21 pages with a 3 s delay before each go-ahead and assert no callbacks. Last, I send one with no go-ahead at all: I expect exactly one -1, and then a later send returns 1.